PushUtils builds its static join points for the two CommonDialog.show() calls through a helper class named b_2 in package f.a.a.b, whose purpose is unclear, with opaque one-letter methods. The sibling classes are being moved to AspectJ's own runtime factory. PushUtils should build the same join points through AspectJ's standard factory, so the tracing setup reads clearly and matches the rest of the code.

Today initJoinPoints constructs a b_2 with the source file name and PushUtils.class. It then calls an overloaded a() twice per join point: once to make a method signature for CommonDialog.show and once to wrap it as a "method-call" static part at lines 154 and 180. The overloads can only be told apart by their arguments, and the meaning is unclear. AspectJ's org.aspectj.runtime.reflect.Factory takes the same constructor arguments and exposes makeMethodSig and makeSJP with matching parameters. So I can swap the import and the calls one for one and keep every string and line number. The AppMethodBeat.i/o markers stay as they are.

This has to match the other files, PushPermissionCallback, SpeakerCheckPresenter and the ClickListener classes, which get the same swap. Where any of them builds runtime join points with the static b_2.a, that becomes Factory.makeJP. In this file I'm only touching the factory setup, but I still need to check whether PushUtils itself calls b_2 anywhere, since b_2 may not be importable once the swap is done. A test should confirm that dialogShowPointOne and dialogShowPointTwo carry kind "method-call", the CommonDialog show signature, and source lines 154 and 180.